The casino theme dialog builds its animations with unqualified `moveBy` calls: the shake on the locked-theme unlock and the overshoot bounce at both ends of the theme slider. Those calls are ambiguous now that a `moveBy` member is reachable in the dialog class from the surrounding dialog code. The dialog needs to build again, and these calls must keep meaning the timed Scene2D move actions so the animations look and behave as before.

The dialog builds action sequences with statically imported Scene2D helpers. The unlock shake repeats three times a `moveBy(-20, 0, 0.05f)`, `moveBy(40, 0.2f, 0.1f)`, `moveBy(-20, 0, 0.05f)` pattern on the theme's option group. The slider's edge bounce is a `moveBy(deformationMaxOffset, 0, 0.25f, Interpolation.fastSlow)` followed by `moveTo(obtainThemeX(...))`, used for both the first and last theme. In Java a method that is a member of the class in scope hides a static-imported method of the same name, whatever its arity. So once a `moveBy` is reachable as a member here, probably because the base dialog class is changing alongside this one, these calls resolve to the member and no longer compile, or at worst pick the wrong overload. `moveTo` meets no such member, which is why only `moveBy` breaks.

I qualify the calls as `Actions.moveBy` at every site rather than renaming the member or rearranging imports. That states the intent plainly, leaves the other static helpers (`sequence`, `repeat`, `run`, `moveTo`) alone, and keeps the change to this file. I still need to check that `Actions` is imported, or add the import, and grep the class for any other bare `moveBy` that means the action. The arguments, durations and interpolations stay exactly the same. A check should confirm the class compiles, that the unlock shake still returns the group to its start x, and that the edge bounce ends at `obtainThemeX(0)` or `obtainThemeX(5)`.